On the fans club gift list page, tapping 兑换 on a gift does not exchange it in the book's club. The fans value stays where it was because the gift cards do not know which book they belong to. The cards on the task page already handle this correctly. Exchanging from the gift list, or opening a gift's detail, should act on the club's book in the same way.

In GiftSectionPage, each gift in a section's "gifts" array gets a FansGiftListItemCard. It is typed as BaseCard, given the event listener, and added only if fillData succeeds. Nothing tells the card which book it belongs to. Its exchange and its detail probably have no bid to send, so exchanging 礼物0 never touches the club's fans value. The page's arguments already carry "bid", which is probably how the task page's gifts get theirs. So I'll type the local as FansGiftListItemCard, call setBid(arguments.getString("bid")) before the listener, and drop the now-unused BaseCard import. I pass the bid in from the page rather than reading it from each gift's JSON, because that keeps the two pages consistent. If "bid" is missing from the arguments, getString returns null and the card behaves as it does now.

The test opens the task screen for a book whose user has a fans value of 15 and finds 礼物0 in the grid. It clicks its tv_submit and waits for the stored value to drop by the price of 10, to 5.